Code outside this file that shows dialogs cannot use the rule for choosing between the full-screen and bottom-sheet dialog themes, or the check for whether a gravity counts as a bottom dialog. Both should be reachable from other code, so that callers apply the same rule instead of re-deriving it and drifting.

Right now commonDialogTheme and isBottomDialogGravity are private top-level functions in this file. commonDialogTheme returns the bottom theme when gravity is null or its vertical bits equal Gravity.BOTTOM, and the full-screen theme otherwise. isBottomDialogGravity applies the same masked test. Callers in other files, probably dialog builders, need to make the same decision. Copying the logic would risk losing the VERTICAL_GRAVITY_MASK handling, for instance treating BOTTOM or CENTER_HORIZONTAL as non-bottom. Making both functions public keeps one source of truth. That beats a wrapper object or a duplicate.

I leave the bodies untouched. The null and masked-gravity behaviour stays the same, and the comment saying the two functions must agree still applies. The call sites that will use them still need a look. A test should check that null, BOTTOM, and BOTTOM combined with a horizontal flag all give the bottom theme and true, while CENTER and TOP give the full-screen theme and false.